The generated proxy for ThreadListPageEntity does not match the Realm proxy contract that the rest of the code expects. It exposes its proxy state through a getter whose name differs from the one RealmObjectProxy defines. It also reaches into a schema-mediator type instead of using the realm's public schema accessor. This leaves the proxy out of step with the other entity proxies that are being moved to the same contract, and it keeps a dependency on a helper type that should no longer be needed. The proxy should compile against, and behave consistently with, the standard Realm proxy interface.

Right now ThreadListPageEntityRealmProxy overrides getProxyState() and calls that same method on other RealmObjectProxy instances in two places. One is the list setter, where each ThreadSummaryEntity's object key is read. The other is the insert fast path, which returns the existing key for an object already held by a non-frozen realm at the same canonical path. In insert it also gets its table and column info from a RealmProxyMediator read straight off realm.schema. The other proxies, like the EventInsertEntity and ScalarTokenEntity ones and b0, are being moved to realmGet$proxyState() and realm.getSchema(). If this class stays as it is, it probably stops satisfying the interface once that accessor name changes there.

So I rename the override to realmGet$proxyState() and update every call site in this file to match. Keeping getProxyState() as an extra alias would be the softer route, but it would leave two names for one thing. It would also keep call sites that rely on a method the interface may not declare any more. A full rename makes the compiler flag anything I miss.

For the schema, I type the local as RealmSchema and get it from realm.getSchema(), then drop the RealmProxyMediator import. I keep the variable name mediator so the getTable and getColumnInfo calls after it don't change. What I still need to check is whether RealmSchema really offers getTable(Class) and getColumnInfo(Class) with the same meaning as the mediator did. The cast to ThreadListPageEntityColumnInfo depends on that. The behaviour should stay the same: same-path managed objects still return their key, and checkValidObject still runs before each item's key is read. The other insert and copy paths in this file, which I haven't gone through here, need the same review for leftover getProxyState or mediator use.

For tests, the key is to pin down behaviour. Inserting an object that is already managed in the same realm should return its existing object key and not create a new row. Setting the thread list, in both the same-size replace path and the rebuild path, should store the keys of the given items in order. Passing an item that is not valid for this realm should still be rejected by checkValidObject.